The course screen opening animation fragment no longer builds against the current code. Its list adapter has moved and been renamed. The activity that opens the purchase screen exposes its launcher under a different name. The view model now posts its rows as a list of non-null items. The result handling also no longer satisfies the compiler. The fragment should compile again and behave exactly as before: same rows, same delayed reveal of extra features, same one-time full reveal, and the same slide into the purchase screen. This matters because it sits on the path after enrolling in a free course.

Right now the fragment imports CourseAnimationAdapter from the courseanimation package. It builds its extra rows into lists typed MutableList<Any?>, both in revealFeatures and in handleSuccess. It opens the purchase screen through SelvoLiaActivity.launcher. Its when over the RequestResult only acts on Success. The adapter now lives in app.coursescreen as CourseScreenAdapter, and the activity's entry point is Launcher. VelroTiaViewModel builds a MutableList<Any> and posts it as RequestResult.Success, so the fragment's nullable lists no longer line up with non-null rows. The when over RequestResult probably has to be exhaustive now, because it doesn't cover every result kind.

I import the adapter under an alias with its old name instead of renaming every use. That keeps the fragment's body untouched and the change small. I add an empty else branch to the when rather than handling the other states. The fragment ignored them before, and giving them behaviour now would be new work outside this fix. The two extra-row lists become MutableList<Any>. One thing still needs a check: elements pulled out of the MutableList<*> come back as nullable. Wherever they go into extraList, they must be non-null, through a cast or a filter. The cast in handleSuccess still throws ClassCastException if the data isn't a list. AppPrefs.consumeFreeCourseAnimationFlag is still consumed on every success, so the full reveal happens at most once. I also need to confirm that every other caller of SelvoLiaActivity's launcher uses the new name.

A test should pin down four things. A success list renders its rows in order. The extra features still appear after the 4000 ms delay and then the further 200 ms. A result other than Success leaves the screen alone. The purchase launch still gets the slide transition applied right after launch, before finish.